The page launcher classes (account, contact, extras, file, mail, message, schedule and task launchers, plus the location launcher) now live in different packages, so the imports here point at locations that no longer exist and the class fails to compile. This dispatcher needs to refer to the launchers at their current packages, so that routing to these pages keeps building and behaves as before.

This class imports nine page launchers: eight from com.huawei.beegrid.base.launch.route.page.launcher and LocationPageLauncher from com.huawei.beegrid.base.launch.route.page.organization. Those classes have moved, the settings-type launchers to com.huawei.beegrid.base.action.settings and LocationPageLauncher to com.huawei.beegrid.base.action.location. The old import paths therefore no longer resolve. Only the package declarations should have changed, and the class names stay the same, so I only need to rewrite the import statements. Nothing in the body that uses AccountPageLauncher, TaskPageLauncher and the rest should need any change. I'm updating the imports rather than adding compatibility shims in the old packages, because shims would leave two places to maintain and hide the new layout.

The other imports stay as they are: Activity, R, ActionResult, StringUtils and Log. Elsewhere in the project, other callers of these launchers probably need the same import update, and any reflective or string-based references to the old fully qualified names, such as routing tables or ProGuard rules, still need a look. A meaningful check is that the module compiles and that each route still resolves to the same launcher and produces the same ActionResult as before the move.